Callers across the codebase look up services under several names: get, service, resolve, getNamedService, getServiceByKey, find, findByName, getAllServices and findAll. The central service locator only answers to its getService family, so those calls do not resolve. They should all work and return exactly what the existing lookups return. Callers also need a way to get the registered implementation classes for an interface, either all of them or one by name.

Today ServiceLocator offers getService(clazz), getService(clazz, name) and getServiceOrNull(clazz). The last one takes the first entry of ServiceLocator3.getAll(clazz) and gives null when that list is null or empty. Code that uses the other names therefore fails to compile. I would rather not rename every call site, so I add thin aliases that forward to the existing lookups and keep the behaviour in one place. get(clazz) becomes an operator with @JvmStatic, so Kotlin can index with ServiceLocator[Foo::class.java] and Java can call it statically. The named get also gets @JvmStatic. Single-instance get and resolve both go through getServiceOrNull. get casts to a non-null T, so I need to check how that behaves when nothing is registered. The named aliases all forward to getService(clazz, name). getAllServices and findAll return ServiceLocator3.getAll directly. ToolbarFragment now calls getService(WebHostBridge::class.java) instead of the reified form, and I should check for other call sites that need the same edit.

Class-level lookups cannot be built from instances. For those I go to ServiceRouter.getInstance(clazz). getServiceClasses maps services.values to their implementation classes, keeping the registry's order. findServiceClass delegates to getServiceClass(name) and returns null when nothing is registered under that name. Tests should cover several things. Each alias must return the same object as its canonical lookup, and resolve must return null for an empty registry. What get returns in that case needs to be pinned down. getServiceClasses must keep the registration order, and findServiceClass must return null for an unknown name.